When a remove of fields in Manage Fields is refused because one of the selected fields is redefined by a field that is not selected, the editor still forgets redefine relationships for the selected fields it checked before the refusal. After that, a remove that ought to be refused, such as removing a field that another field still redefines, goes through. A refused remove should leave the redefine bookkeeping exactly as it was, so later removes are checked correctly.

In ManageFieldsController the removal loop checks each selected field found in the segment with validateFieldIsNotRedefined against the cached redefine groups. It also calls removeFromRedefineGroups for that name in the same pass, before the rest of the selection has been checked. When a later field fails, the loop breaks and the clone is left alone, but the earlier names are already gone from the groups. Selecting CUSTNAME, QTY and PRICE, where QTY redefines CUSTNAME and NITEMS redefines PRICE, is refused on PRICE. By then CUSTNAME and QTY have been pruned, so a later remove of CUSTNAME on its own probably passes even though QTY still redefines it. One option is to restore the pruned names when a field is refused. It is simpler to prune nothing until the whole selection has passed. Then, in the same branch that calls removeFieldsFromClone, I go through every selected name and drop it from the groups. Names of fields not found in the segment are still dropped there, as before. I also need to fix the comments that describe the old partial pruning.

The test should build the order transaction and set the two redefines. It should check that the three-field selection returns "PRICE", that removing CUSTNAME alone then returns "CUSTNAME", and that getFreshFieldList still shows 7 fields. That count shows neither refusal removed anything.